The photo tests launch their activities through a one-line helper in the shared test support class, and it does nothing beyond Robolectric's own activity builder. That indirection hides what the tests do and adds nothing. Each test should start its activity with the standard Robolectric call directly.

Right now CropActivityTest opens CropActivity through PhotoSupport.open, passing an intent that carries "urlStr" and "action" set to "PUBLISH_NEW". That helper just calls Robolectric.buildActivity(type, intent).setup().get(). The same wrapper is used in the camera, detail, publish and preview-icon tests. I want to drop it from PhotoSupport, which also lets that class lose its Activity and Intent imports. Every caller then switches to the builder inline, and each file that lacks the import gains org.robolectric.Robolectric. Where a caller passes null, I use the builder overload that takes only the class. In this file there is exactly one call site, so it gets the inline builder plus the import.

Behaviour should not change. The call is the same create/start/resume via setup() with the same intent, so the frame-bounds assertions that follow should still hold. No new test is needed. The existing suite passing unchanged is the check, and it also confirms that nothing still references the removed helper.